Calls to findViewById across the app still cast the result explicitly, such as (TextView) or (Button), even though the lookup already returns the type it is assigned to. The IDE flags these casts as redundant and they clutter the view setup code. The lookups should read cleanly with no change in behaviour.

In LoadingDialogs, the loading dialog builders inflate layout_loading_dialog and then fetch the message TextView and the break Button by casting the result of view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is the smallest fix. Switching to view binding or another lookup helper would be a far larger change than this cleanup needs. The AVLoadingIndicatorView lookup in this file I leave as it is for now.

The same pattern runs through the adapters, fragments, activities and custom views. Those files need the same treatment, but some lookups there, such as a few in VideoTestView's event handling, can stay for now. Only the static types change, so behaviour must not. No new test is needed beyond a clean build. Opening both the plain and the breakable loading dialog should show the message, and the break button should still appear and respond.